The home screen's wrap-content layout manager extends a support-library class it knows only as `bq`. Its overrides and helpers use names that are just as unclear: `di`, `dp`, `a()`, `c()`, `A()`, `g()`, `w()` and `y()`. These probably don't resolve against the RecyclerView support library the project builds with. Even where they do, nobody can tell what the code calls. The goal is for it to build against the public support-library API and read plainly, with unchanged sizing: children summed along the orientation axis and margins counted. The project's sibling wrap-content managers need the same treatment.

Today `WrapContentLayoutManager` extends `bq` and overrides `a(di, dp, int, int)`. That method walks positions from 0 up to `A()` and measures each child through a private `measureChild` helper. When `g() == 0`, it adds child widths and takes the height from the first child. It finishes by calling `c(width, height)`. The helper gets a view with `recycler.c(position)` and builds a child height spec using `w() + y()` as padding. It records the measured size plus margins, then hands the view back with `recycler.a(view)`.

From how each call is used, the mapping onto the published RecyclerView API is clear:
- `bq` is `LinearLayoutManager`, `di` is `RecyclerView.Recycler` and `dp` is `RecyclerView.State`.
- The override is `onMeasure`.
- `A()` is `getItemCount()` and `g()` is `getOrientation()`.
- `c(w, h)` is `setMeasuredDimension`.
- `recycler.c` is `getViewForPosition` and `recycler.a` is `recycleView`.
- `w() + y()` is `getPaddingTop() + getPaddingBottom()`.

The problem is only the unclear naming. It blocks building against the real library and makes the sizing logic hard to check.

I'm renaming each reference in place rather than rewriting the measurement. A cleaner rewrite is tempting, but mixing it with the rename would hide any behaviour change. Some quirks stay as they are:
- The height spec is built from the loop index with `UNSPECIFIED`.
- The width spec goes to the child unchanged.
- `measureChild` silently leaves `wh` alone when no view comes back.

The explanatory comments that name `g()` and `w() + y()` should switch to the new names so they stay true.

The main risk is a wrong mapping. For example, reading `w()` and `y()` as left and right padding would still compile and quietly change child heights. Using the real `onMeasure` signature with `@Override` helps: a misnamed method now fails to compile instead of becoming a dead helper. `onMeasure` must keep its public visibility and its exact parameter types.

The other wrap-content managers need the same mapping. `WrapContentLinearLayoutManager` also overrides a `c(di, dp)` that becomes `onLayoutChildren`. `WrapGridLayoutManager` uses `b()` for `getSpanCount()` and `v() + x()` for horizontal padding. Any further callers of the old names across the project still need a look.

A test should pin down the worked example in the comment. In horizontal orientation, children 100, 120 and 100 wide give a measured width of 320, and the height comes from the first child alone. With no items, both dimensions stay 0. A vertical case should check that the margins are included in each child's contribution.